The callback classes implement unclear project-local interfaces such as a_2 and c_2, with methods named a() and g(). This hides their role as plain Kotlin function types, so they read poorly and do not interoperate directly with Kotlin lambdas. They should implement the standard Kotlin function interfaces instead.

Right now BatteryActionCallback implements a_2 and exposes a(). That method picks SystemSetting for the index: index 0 gets the battery saver category and every other index gets BATTERY. It then hands the result to onSelect, typed c_2, through g(). These are a zero-argument and a one-argument function under names that say nothing. I am switching to Function0 with invoke() and Function1 with invoke(). The class then fits wherever Kotlin expects a () -> Any or (T) -> Any. The selection logic and the Unit return stay exactly as they are.

The rename only holds if every implementer and caller moves together. That includes ToggleLambda, StateUpdateLambda, BatteryTask, ReportScreenWrapper and the composables that cast to m5.a_2 or m5.c_2, such as HomeItemLambda, which builds BatteryActionCallback. Any leftover a()/g() call would fail to compile, and a leftover cast to m5.a_2 would probably fail when it runs. A test should check that invoke() with index 0 passes the saver category, that index 1 passes BATTERY, and that invoke() returns Unit.